The app database class still extends an unclearly named base type, s_2. It is built through calls just as unclear, r_2.a(...).b(). This makes the database layer hard to read and maintain. It should use the standard Room API names directly, with the same singleton behaviour.

Today AppDatabase extends s_2 and declares abstract accessors for valraLixDao, grinderDao and recipeDao. getInstance-style code returns INSTANCE if set, or builds one inside synchronized(this) with r_2.a(applicationContext, AppDatabase::class.java, "app_database").b(). The names say nothing, and the DAO adapters and query classes are moving to androidx.room types. RoomDatabase, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil are all involved. So the database class has to move too, or the adapter constructors that now take RoomDatabase will no longer accept it.

I plan to swap s_2 for RoomDatabase and the builder chain for Room.databaseBuilder(...).build(). I keep the application context, the class literal, the "app_database" name and the singleton, which checks INSTANCE only before taking the lock, as they are. It makes sense to rename in place rather than wrap the old types, because wrappers would keep the unclear names alive. Other DAO files still need the same rename. A test should confirm that getInstance returns one shared instance and that the three DAOs resolve against it.